The item tests run everything in a plain world built with the flag set to false. That no longer fits how the items behave. The launcher now spawns its impact particles through the server world so nearby players see them, so its tests need a real server-side world. The paladin helmet's particle effect only shows on the client, so that check needs a client world. The pickaxe should keep adding a point of luck with each use without changing its attack damage. Today nothing checks that, so the tests should hold that line.

At present the test class keeps one shared world created as a plain World with the flag false, and every test uses it. The launcher item is changing to cast its level to ServerWorld and call the server-side particle send. A plain World in the shared field would make that cast fail, so the shared field has to become a ServerWorld. I keep its declared type as World so the helpers that take a World, such as player(world, …) and use(world, player), need no edits.

The paladin helmet check is the awkward case. It calls the item's inventory tick and then reads the first entry of world.particles, checking the x offset of 0.5 and a y between 65 and 67. That effect is the kind that only draws on the client. So I give that one test its own World built with true, pass it to the tick call, and read particles from that instance. The player still comes from the shared server world. I am assuming the tick only needs the world it is handed, not the player's own world, and that still needs a look. The armour texture assertion does not touch the world and stays as is.

For the pickaxe, the loop already checks that each use raises the luck modifier to the use count and plays one sound per use. What it misses is a regression where the luck bonus gets written into the main-hand attribute map in a way that changes or drops the attack damage. So I read the summed attack damage modifier once before the loop and assert it is unchanged after each of the two uses. I read it through the same modifiers helper so the comparison covers the whole sum, not one modifier entry.